Each time the siren head spawn procedure runs on a server level, it clears every force-loaded chunk in the dimension. That also wipes chunks that players, datapacks or other mods force-loaded. Only the chunks the mod itself forced around siren heads should be released, and other force-loads should stay in place.

Today the procedure runs "/forceload remove all" at permission level 4 on every call, even when the cooldown is non-zero or no spawn is tried. It then re-adds a chunk under every siren_head:siren_head through the nested "execute as @e … at @e" command. So a chunk forced by something else, such as 12, 12 in the test, disappears as soon as the procedure ticks. I will keep the order of remove first and add second. Removing by coordinates means I need to know which chunks we own, so I record them in MapVariables as a long array, sirenheadchunks. It is saved and loaded with the other map data so it survives a restart, and I call m_77762_ to mark it dirty.

I won't compute the chunks from entity positions. Instead I take a snapshot of m_8902_ after the removal and before the add, and store only the chunks that are new afterwards. A chunk already forced by other means is then never claimed and never released. The removal turns each packed ChunkPos back into block coordinates times 16. The test should check that 12, 12 survives the spawn, and that teleporting the siren head moves our chunk from 2, 2 to 6, 6 while 12, 12 stays.